The feeds screen is not wired into the fragment lifecycle properly. Its setup and resume logic sit in methods with unclear one-letter names that the framework never calls as lifecycle callbacks. As a result, the list, the swipe-to-refresh and the section/title selection likely never run. Its AppSettings lookups also appear to use names that no longer match. The feeds screen should set itself up when its activity is created and update the drawer section and title on resume, just as the new regulations, settings and attendance screens do.

In FeedsFragment, onCreateView reads the arguments and the per-feature flags from AppSettings. The view setup that finds the ListView and the SwipeRefreshLayout is in an overridden method d(Bundle), and the code that selects the host section and sets the title is in r(). Where those names come from is unclear. Android calls onActivityCreated and onResume, not d or r, so this work probably never runs. It also probably fails to compile unless BaseFragment declares matching methods. The new RegulationsFragment, SettingsFragment and AttendanceFragment all use onActivityCreated and onResume with a SectionSwitcher host. Renaming these two methods, and their super calls, puts the feeds screen in line with them.

I also need to switch the AppSettings calls to the names the rest of the code uses. These are isPickupsEnabled, isMessagesEnabled, isAgendaEnabled (which feeds showDailyForms) and getAppTitle. I still need to check that AppSettings really exposes exactly these, and that nothing else calls the old getters. The flags stay mapped to the same fields, and the media-mode split in onResume stays the same: section 0 with the app title normally, and section 4 with menu_media for media.

A test should attach the fragment in both media and non-media mode. It should confirm the list and the refresh layout are bound once the activity is created. On resume, it should confirm the host receives selectSection(0) or selectSection(4) with the matching title. It should also check that each show flag reflects its AppSettings setting.